The native express (template) ad loader still depends on the old decoding helper in `ad.mediation` and the old `DisplayUtil` pixel-conversion helper. The rest of the ad layer is moving to one shared string-decoding utility and one shared display utility, and the older duplicates are going away. This loader needs to follow, or it will stop compiling once they are gone and will keep decoding its report labels and error messages differently from its siblings. Nothing visible should change: the same events are reported, the same error codes go to the callback, and the express view keeps the same accepted width.

Right now `NativeExpressAdLoader` gets every string it reports from `DecoderHolder.decode(byte[], byte[])`. That covers the event labels passed to `reportWithParam` in `onError`, `onAdClicked`, `onAdShow` and `onRenderFail`, the format strings used with `String.format` in the download callbacks, and the messages sent to `callback.onError` with codes 2200 and 2201. It also calls `DisplayUtil.pxToDp(getActivity(), adRequest.getAdWidth())` when `getRenderType() == 1`, before it calls `setExpressViewAcceptedSize`. Both helpers are imported from `ad.mediation`.

The neighbouring adapters are moving off their own decoders. `ExpressAdAdapter` uses `ByteDecoder.DecoderHolder`, and `NativeAdController` uses `StringCodec`. They are all switching to `app.config11.StringDecryptor.decrypt`, with `app.ad.adapter.DisplayUtils` as the shared display helper. If this loader keeps its old imports, it holds up removing the duplicates. It also leaves one class decoding through a different path from everything around it. That is the whole reason for the change. The loading logic is fine.

I could leave `DecoderHolder` in place as a thin forwarder to the new decryptor and not touch this file. That keeps a second name for the same operation alive, though, and the other adapters are being pointed straight at `StringDecryptor`. Following them keeps one call style across the package, so I'll swap the imports and every call site here directly. `decrypt` takes the same two byte-array arguments as `decode`, so each call keeps its operands exactly as they are. The byte tables stay untouched. `DisplayUtils.pxToDp` is used with the same (activity, width) signature, and the float it returns still goes into `setExpressViewAcceptedSize` next to `getAdHeight()`.

The surrounding behaviour must stay the same. This includes the `constantAdTimeout`, `constantCode`, `constantSize`, `emptyLabel` and `noOp` calls, the order of reporting and callbacks, `reportErrorCode(getSourceInfo().getChannel(), 2)` in `onAdShow`, and the early return when the ad list is null or empty. The null check on `AdSdkManager.getInstance().getAdManager()` keeps code 2200, and the else branch keeps 2201. One thing I still need to confirm is whether `StringDecryptor.decrypt` returns a usable string for the same inputs that `DecoderHolder.decode` accepted. The three download callbacks pass the result to `String.format` with `fileName` and `appName`. A null or differently shaped result there would throw instead of just reporting a blank label.

Once every reference here is migrated, I need to search the rest of the project for leftover uses of `DecoderHolder` and `DisplayUtil`. Only then can those classes actually be deleted. Other files in the same sweep are also renaming `AdPreloader` to `AdLoader2` and moving helpers such as `AppUtils2`, `AdEventRecorder`, `EcpmBidding` and `BaiduAdSlotHelper`. That is separate from this loader, but it belongs to the same cleanup. While editing, I'll also drop the stray blank line after the imports.

A test should check that the observable behaviour is unchanged. A load error should reach `callback.onError` with 2200, and so should an empty or null ad list and a render failure. A missing ad manager should also give 2200, and the unsupported path should give 2201. With render type 1, the accepted width should be the dp conversion of the requested pixel width. Each interaction callback should still report once and then forward to the callback. A compile-level check is also useful: the loader should no longer reference anything from the old helpers.